The names used across the differential-correction and download code are misleading. A ReceiverBase is called `session` in one place and `resultCallback` in another. The value read from the server's `session_type` field is called `level`. The station clients take the device serial number under the name `type`. Some names are unclear, like `job2`, `init2`, `mode` and `ext_code`. Reading this code, you can easily confuse a receiver device with a station session, or a serial number with a session type. I want consistent, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In NewPackageRequest the ReceiverBase constructor parameter is called `session`. It is used to report errors, to get the Android context and to apply the chosen diff client. That reads oddly, because the objects built in this class are themselves StationSession subclasses. I'll rename it to `device`, which is what it is. The local `level` holds `data.optInt("session_type")` and is passed into each client other than BdpaClient as the session type, so `sessionType` is the honest name. The downstream clients already support this rename: NtripClient, CmccRtkClient, SixentsRtkClient, QxwzRtkClient and BdpaClient all forward a `type: String?` to StationSession. In this file serialNumber is passed in that position, so each client should call it `deviceSn`.

I'm choosing names that match what is passed in, rather than renaming StationSession or ReceiverBase. Changing the types would touch far more code and is not needed to remove the confusion. The same pass covers the neighbouring files:
- NtripClient's `interval` becomes `sessionType` and `job2` becomes `connectorJob`.
- QxwzRtkClient's `init2` becomes `initAndAuth`.
- BdpaClient's `mode` becomes `sessionType`.
- QxwzCallbackAdapter's `device` becomes `client`, since it wraps a QxwzRtkClient rather than a receiver.
- The download callbacks rename `resultCallback` to `device` and `ext_code` to `extCode`.
- SixentsRtkClient's `logStatus` parameter `i` becomes `status`.

A few tidy-ups ride along: inlining a temporary stream variable in FileDownloadCallback, and dropping the redundant `Dispatchers.IO` argument to `launch`. The scope already uses IO, so the latter should not change the dispatcher. The argument order stays the same everywhere. In this file the error codes 1042 and 2001 stay the same, and so do the `10000` success check and the JSON keys. Other callers that use these constructor parameters by name will probably need a look.

No behaviour changes, so tests should pin down what already happens. A response whose code is not 10000, or whose data is missing, calls notifyError with 1042. Malformed JSON yields 2001. Each known "type" builds the expected client with the session type and serial number in the right positions, and that client reaches applyDiffImp.